The password view model does not compile, because its constructor calls the superclass constructor only after the parameter null checks. The class needs to build again with the same initial editor state and the same rejection of null arguments, so the password screen works.

Right now the PasswordViewModel constructor runs three Intrinsics.checkNotNullParameter calls on resetAction, popUpToRootAction and exportFormatHandler. Only then does it call super with a fresh PasswordState((byte) 0) cast to EditorViewModelBase.EditorViewState. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to make super the first statement and keep the null checks and field assignments after it. The other option is to move the checks into an argument expression or a static helper, which is more complex for no gain. The super argument is built from a constant and does not read any parameter, so running the checks after it changes no behaviour.

The comment about the initial state, with both fields empty and passwordsMatch starting false, describes that super argument. It should stay close enough to it to still make sense. The rest of the class probably needs no change. A test should confirm two things. Constructing the model with valid collaborators exposes the empty initial PasswordState. Passing null for any of the three parameters still throws.